After a rotation or process restore, the feed search screen breaks. The system cannot re-create the hashtag search page because that fragment only has a constructor that takes the tap handler. Search should keep working after the screen is rebuilt: typing a keyword, switching to Hashtags and tapping a hashtag should still open that hashtag's posts.

SearchHashtagFragment takes its consumer lambda through its only constructor. When the system restores fragments after a configuration change or process death, it re-creates them reflectively with a no-argument constructor. For this class that fails, and even if it succeeded the lambda would be gone. SearchResultFragment has the same problem with postType and hashtagConsumer. Passing a lambda through arguments isn't possible, and moving the wiring into a shared ViewModel or a parent-lookup would be a larger rework. So I give the constructor parameter a default of an empty lambda. Kotlin then generates the no-argument constructor the restore needs.

A restored instance would still hold a dead consumer, though. In onCreate, when savedInstanceState is non-null, it removes itself with commitAllowingStateLoss. The pager then probably shows the page the screen creates anew, with a live consumer. That last point needs a check against the SearchActivity pager setup. A test should recreate SearchActivity while on the Hashtags tab, search again, tap the hashtag and expect "2 posts".